When the app runs against the mock server in tests, perspective page requests get no fixture response, because the built-in fixture responders only cover search and video. Perspective content should be served from its fixtures, like search and video, so those screens can be tested offline.

MockServerSetup keeps a list of fixtureResponders: MainPageDispatcher, SearchResultDispatcher and VideoMockDispatcher. The server's dispatcher first asks every responder the app registers. Only after those does it ask each fixture responder in turn and use the first non-null result of respond(request = req). There is no entry for perspective pages, so a perspective request probably gets no fixture response. The perspective fixtures already exist, with the DTO field names now id, media, items and so on. The fix is to add PerspectiveMockDispatcher to that list rather than have some screen register it. That keeps it with the other fixtures no screen owns, and it is still asked after the app's own responders.

The comment that lists the fixture responders needs "perspective" added. Since the first match wins, I should check that the new dispatcher's paths don't overlap search or video. A test should request a perspective path and get the fixture page back.